The component palette goes stale when the grammar behind a document changes. Adding a DOCTYPE to an open XML file should make the palette list that DTD's elements. Registering a schema for a file extension in the XML Schemas preferences should do the same for files with that extension. After a registered schema is edited, saved, and "Clear Local Schema Cache" is used, the palette should show the edited elements. Without this, users are offered elements that no longer match their grammar.

The palette probably works out its pages from the grammar it finds for a document and then holds on to that result. It does not seem to notice three things: the document gaining a DOCTYPE while open, a new extension-to-schema mapping in preferences, or the schema cache being cleared after the schema itself was edited. Recomputing on every palette request would avoid staleness but could be costly if grammar loading is slow. I would rather have the palette drop its cached pages when the document's grammar changes, when schema preferences change, or when the local cache is cleared. I still need to check how the grammar resolution and the cache-clearing action tell their listeners about a change. The clear probably takes effect asynchronously, so the scenario needs a wait before asking for the palette again.

The test in ComponentPaletteTest drives this end to end. It opens a.xml with no DOCTYPE and shows the palette. It then types a DOCTYPE pointing at b.dtd and expects the Misc Xml Nodes page, listing CDATA Section, Comment, Processing Instruction and Text, followed by a b.dtd page with book and title. Next it registers s.xsd for .pal and expects a.pal's palette to show urn:p with one. Finally it renames the element to Xone in s.xsd, saves, reopens a.pal, clears the cache, waits, and expects the output to end with urn:p listing Xone.